In the foster-setting picture editor, tapping delete does not remove the photo being viewed. The pager still shows it, and emptying the list does not reliably end the screen with the updated photo list. Delete should remove the current photo and refresh the pager. When the last photo is deleted, the screen should close and return the remaining list.

The delete branch in onClick checks the adapter's count, which is based on photoEntities. It then removes the current item from picurlList and calls notifyDataSetChanged. So the adapter's data never changes and the visible page stays put. The empty check also looks at picurlList, so save() fires based on the wrong list. It may even fire while photos are still shown, or an index from the pager may not match picurlList at all. The cause is that the pager and the delete logic read from two different lists.

I want the removal, the empty check and the comments all to use photoEntities, the list the adapter actually counts. I'd rather not keep the two lists in sync. Whether picurlList is still needed, or how save() builds its result, still needs a look. resetPlan stays as the path when photos remain. A test should delete the middle, last and only photo and confirm the count drops. Deleting the only photo should trigger save().